In the purchase list screen, and in the other paged lists that share its pattern, paging breaks when requests overlap or fail. A next-page reply that arrives after a pull-to-refresh can clear the fresh list or append stale rows. A failed next page is skipped for good, because the page counter has already moved on, so the following scroll asks for the page after it. Replies should be applied to the page they actually answer, outdated next-page replies should be ignored, and a failed page should be fetched again on the next scroll.

Today getAllPurchase sends the request with the current page and lets its callbacks read the shared page field whenever the reply arrives. The success path clears purchases when page == 0 and then appends. The field can change before the reply comes back. A refresh resets it, and a scroll load moves it forward. So the decision to clear or append is made against whatever page is current at that moment, not the page that was requested. A late page-2 reply after a refresh can wipe the new rows, or add old rows after them. Neither onError nor a non-10001 return code touches page, so the page that failed is never asked for again.

I'll capture the page in a final local, requestPage, before the request is built. That is simpler than adding a request token or cancelling calls, and the callbacks already close over locals. On success I drop the reply if requestPage > page, since that means the list was reloaded to a lower page after this request went out. Then I clear only when requestPage == 0. On error, and on a non-10001 code, I decrement page only when requestPage > 0 and page still equals requestPage. That way a failed refresh, or a page that has already been superseded, doesn't pull the counter back. The spinner and load-more resets stay as they are. The same edit is needed in the check, supplier bill, warehouse stock and sale lists, and probably in other lists with this shape.

Tests should cover several cases. A page-1 reply that arrives after a refresh has set page to 0 should leave the list untouched. A page-0 reply should clear the list. A failed page 2 should leave page at 1, so the next scroll asks for 2 again. A failure on page 0 should leave page at 0.